The item element classes, such as the perodium shears, expose their registered Item through a static field named `block`. That name is misleading, because the field holds an item and not a block. It gets confused with the real block fields on ore and stone elements. Rename it so item holders read as items.

In MCreatorPerodiumShears the `@GameRegistry.ObjectHolder("icecraft:perodiumshears")` field is typed `Item` but is called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. Block elements like MCreatorRubyOre also have a `block` field, and callers wrap it in `Item.func_150898_a`. So when a caller reads `MCreatorRuby.block` next to `MCreatorRubyOre.block`, it looks like the same kind of thing when it is not. I am renaming the field to `item` rather than only adding a comment. One existing class already carries a comment saying the field is an Item despite its name, and that shows a comment is just a workaround.

The ObjectHolder key stays the same, so registry injection is unaffected. Only the Java identifier changes. Every item element has to be renamed together: plate, soup, shovel, raw cake, ruby, dusts, meat, apple, sword, quarts, slime ball and the others. Every reference elsewhere has to move too, including recipe code that probably still needs a look. Block elements keep `block`. The smelting test should still check that each furnace input gives its expected output through the renamed fields.